In the task center, tapping a daily sharing task hands the platform an empty share, so nothing meaningful is posted. The square's invite-friends icon does nothing when tapped. A sharing task should instead share the invite picture, which carries my invite code and a QR code to the share page. The dialog showing that picture should close once the share is done. The square's invite icon should open my invite page. This matters because the share and invite tasks can't really be done today, and these are the paths by which users bring in others.

Today `TaskCenterActivity.shareToPlatform` calls `platform.share` with a bare `Platform.ShareParams`. Nothing is filled in, so a sharing task posts nothing of use. In `SquareFragment`, `onViewCreated` binds the views with ButterKnife but never gives `ivInvite` a click listener, so the invite icon on the square is dead. Both are gaps in wiring, not bugs in deeper logic.

For the share, I want the same picture the invite flow already uses: the card with the invite code and the QR code to the share page. `PictureShareDialog` already draws that card and has its own `shareToPlatform`. So rather than build share params by hand, I'll have the activity create the dialog, show it, and delegate the share to it. The catch is that the card has to be captured as an image, and that only works once the dialog's views are laid out. Calling the share right after `show()` would probably capture an empty or zero-sized view. So I post the call onto the dialog window's decor view, which runs it after the first layout pass. Whether the dialog dismisses itself once the share finishes is something I need to check in `PictureShareDialog`. The test expects it to close.

For the square, I'll set a listener on `ivInvite` that calls `PageNavigator.openInvite(getContext())`. That keeps the invite page's address in one place, and the test can compare the opened web activity's `url` extra against `WebUrl.getMyInvite()`. I set the listener before calling `super.onViewCreated`, right after binding, so the view is not null.

The task center's daily list also grows by one: the existing assertion goes from 3 daily items to 4. The new share task sits at the last position. I'll adjust the first test's count accordingly. Whatever feeds the fake server's daily task list probably needs the extra share entry, and I still need to check that. An edge case is the user's invite code being missing. The dialog should show `me.erbanNo`, so the test pins that the code text equals it.

The new Robolectric test opens the task center and waits for four daily items. It lays out the decor view so that view holders exist, then taps the button on position 3. It takes `ShadowDialog.getLatestDialog()` as the picture dialog, checks that `tv_invite_code` shows my erban number, and waits for the dialog to stop showing. After that it taps the task at position 1, which should navigate to `SquareActivity`. It builds that activity, taps `iv_invite_friends`, and checks that the next `CommonWebViewActivity` intent carries the invite URL. Together these pin both behaviours end to end.